The statistics screen crashes when `setOrderDataTab` runs for the group credit-review, group appraiser, or salesperson roles if the reason section, `llReason`, has no title view inside it. That happens in some of the layouts this function serves. The tab should still set up its columns and lists for these roles, and it should set the reason heading only where the layout provides one.

For three privilege types, `setOrderDataTab` makes `llReason` visible and then calls `llReason.findViewById<TextView>(R.id.tvReasonTitle).text = ...`. Those types are "app_data_statistics_group_xinshen", "app_data_statistics_group_pinggu" and "app_data_statistics_yewuyuan". In Kotlin, `findViewById` returns null when the id is absent from that subtree. The direct `.text` assignment on that result then throws. The same statistics area is being reworked elsewhere, with bindings moving to new include layouts. So it is likely that not every layout passed in here still has `tvReasonTitle` under `llReason`. I still need to check each caller's layout to confirm that.

The smallest fix is a safe call at each of the three assignments. Each then becomes a no-op when the title view is missing. The rest of each branch still runs: the column headers in `stvList` for the two group roles, and for the salesperson role the switch that hides `llOrder` and shows `llRank`. I could pass the title view in as a parameter, or assume the view always exists. Either would force every caller to change or keep the crash. The other `findViewById` uses and the `stvList` indexing are not changed here. `llReason` itself is still assumed to be non-null.

A test should inflate a layout without `tvReasonTitle` and call the function for each of the three roles. It should confirm there is no crash, that the header texts are set for the two group roles, and that for the salesperson role `llRank` is visible and `llOrder` is gone. A second case should confirm the title still reads "超时原因分析" or "弃单原因分析" when the view is present.